The IMA ad controller refers to classes and methods whose names are unclear and that probably do not match anything the project's declared androidx and Glide dependencies expose, such as `d_2`, `c_2`, `l_2`, `f0_2`, and calls like `.e0`, `.k`, `.u0` and `.I0`. Because of this, the file neither builds nor reads sensibly. It should use the libraries' public API while keeping its current behaviour:

- the same five companion slot sizes on one shared container
- the same ad icon request, with the same placeholder, the same error image, a centre crop and rounded corners

Today the controller keeps a raw `List` of companion slot sizes built from `d_2` instances. When it creates slots, it casts each entry back to `d_2<Integer, Integer>` and reads the fields `.a` and `.b` as width and height. The ad icon is loaded through a chain that starts at `c_2.t(viewRef.get())` and ends in `I0(adImageView)`. It passes `DrawableResources.adPlaceholderImage` twice and applies two transformations: an `l_2` and an `f0_2` sized from `DimenResources.adIconSize`. The calls only make sense once read as Glide's request builder. `with` and `load` come first, then `placeholder` and `error` with the same drawable, then `transform` with a centre crop followed by rounded corners, then `into` the image view. The pair type is androidx's `Pair`, whose fields are `first` and `second`.

I am mapping each odd name onto the public API rather than wrapping or reimplementing anything. A small local pair class would work, but androidx `Pair` is already the type the code plainly means, and `PromoAdController` is moving to the same `Pair`. I keep the transformation order as it is, `CenterCrop` and then `RoundedCorners`: cropping first means the corners are rounded on the final shape, and swapping them would change the look. The radius stays on the existing `adIconSize` dimension. I also leave `companionSlotSizes` as a raw `List` with casts, so this stays a rename and not a refactor.

`Glide.with` needs a typed argument. `AdViewHolder` is changing `viewRef` to `WeakReference<Context>`, which lets `viewRef.get()` resolve to the `Context` overload, so that change has to land alongside this one. `viewRef` is held weakly, so `get()` can return null; the existing code already dereferences it here for resources, and I am not changing that handling. Other call sites that used the old names, such as the promo controller's image accessor and the Kotlin function-reference helper, probably need the same treatment, and I still need to look across the project for leftovers.

A test should pin down the companion slots. There should be exactly one slot per entry, with the sizes 300×75, 320×480, 600×500, 900×750 and 1200×1000 in that order. All slots should share the same container and each should have the click listener attached. For the icon, it is worth checking that the request uses the placeholder drawable for both the placeholder and the error image, and that it applies the crop before the rounded corners.